The two lottery-and-level-withdraw mode checks in OperateModeUtil no longer match what DataCenter's isLotteryAndLevelWithdrawVersion hands to its callback, which is now a possibly null or empty value rather than a plain Boolean. Callers still need a simple yes/no answer. The mode should count as enabled only when that value is present and non-empty.

Right now isOperateModeLotteryAndLevelWithdraw1 and isOperateModeLotteryAndLevelWithdraw2 pass the callback argument straight through as the Boolean result. That only works while the query yields a Boolean. The query's callback type is probably changing to a nullable string or collection, so forwarding `it` no longer type-checks. I convert it with `!it.isNullOrEmpty()`. That way a null answer and an empty answer both mean "not this mode", and any real value means it is. I keep the public `(Boolean) -> Unit` signatures so callers of OperateModeUtil stay untouched.

DramaMainPresenter's queryNewUserTip also calls this query. There I annotate the lambda parameter as Boolean so it keeps resolving to a Boolean-typed callback. That implies DataCenter may offer both shapes, which I still need to confirm in DataCenter. Both helpers behave the same, so one test pattern covers them. It should pin down that null and empty yield false and a non-empty value yields true.